The COVID credentials screen has several reliability problems. When a document delete request comes back, the document disappears from the list even if the server reports a failure. Cached downloads are saved under names that join the patient id and record id with no separator, so different patient/record pairs can map to the same file and open the wrong document. A loading dialog can appear even when the file being sent does not exist. Failed downloads can leave streams and connections open. Each of these should behave correctly.

When a reply tagged IMMUNITY_STATUS_FILE_DELETE arrives, onResponse only checks that the response is non-null and that deleteDocAtPos is set. It then removes the item locally and clears the position. The comment says removal happens "only after the server confirms the delete", but nothing reads the body. An error payload with that tag still removes the row, so the list and the server disagree. I'll parse the response as JSON, read "status" with optInt, and remove the item only when it equals Constants.HTTP_STATUS_CODE.API_RESPONSE_SUCESS. I wrap the parse in a try that yields null. A body that isn't JSON then counts as "not confirmed" and leaves the list alone, instead of throwing inside the callback. The position is still cleared only on the success path, so a later successful reply can still act on it.

The local cache path is built from Constants.USER_ID, "_", the patient user id, the record id, and "_file" plus the extension. Because the patient id and record id are concatenated directly, patient 12 with record 30 and patient 1 with record 230 both produce "5_1230_file". The cached-file check opens an existing file without any network request, so a collision silently shows another record's document. Putting "_" between the two ids makes the name unambiguous, giving "5_12_30_file". I'll update the comment's example to match. One effect is that files cached under the old scheme won't be found any more and will be downloaded again. The old files probably remain on disk, which is acceptable for a cache, though cleanup could be a later task.

For the upload, the progress dialog is shown unconditionally just before the request, and the comment says it is dismissed in onResponse, onResponseError or onException. If the file doesn't exist, the request is probably never sent or fails before any callback. The dialog would then stay up and block the screen. Showing the dialog only when file.exists() keeps it tied to a request that can actually complete. I still need to check what happens downstream for a missing file, so the user gets some feedback rather than nothing.

The download code opens an HttpURLConnection, reads the input stream, and writes to a FileOutputStream. Streams are closed only at the end of a normal loop, and the connection is never disconnected. Any exception while adding headers, opening the stream, or reading leaks the streams and the connection. I'll wrap the stream work in try/finally with urlConnection.disconnect() in the finally block, and manage both streams with use so they close on every path. The explicit close and flush calls on the success path after the loop can stay; closing an already-closed stream through use again is harmless.

I'm not changing the URL, the headers or the buffer handling, only where resources are released. A rewrite to a different HTTP client would be much larger than this fix needs.

Tests should cover the following. A delete reply with a non-success status leaves the list and deleteDocAtPos unchanged. A non-JSON delete reply does the same. A success reply removes exactly one item and clears the position. The cache name for user 5, patient 12, record 30 is "5_12_30_file" plus the extension. No progress dialog appears when the upload file is missing. A read failure mid-download still disconnects the connection.